Several drawing methods in BattleScene name their Graphics parameter `gl`, while the rest of the class and its base screen appear to use `g`. The name misleadingly hints at an OpenGL context, and the mix makes the paint code harder to read and search. The affected methods include paintAction, paintFrame, paintPhase, drawProgressGauge, paintTracks, setStarColor, drawStarField, drawFloaters, drawWaveEnemies and drawBoss2. Rename the parameter so the paint code reads consistently. Rendering must not change in any way: same calls, same coordinates, same colours, same order.

These methods all receive a Graphics and either draw with it or pass it on. paintAction switches on actionTypes[aIndex] and dispatches to drawWaveEnemies, drawBoss2, drawCursor, drawBoss or drawScroll. paintFrame calls drawBottomBar and paintScript. paintPhase picks paintTracks or renderStage depending on hasPending. The rest call setColor, fillRect, drawLine, translate and the clip getters directly. Every one names the parameter `gl`. That name suggests an OpenGL handle, not the canvas-style Graphics it really is, and it sits oddly beside helpers like BaseScreen.drawSprite and drawText that take the same object.

The fix is purely a rename. I am changing the parameter to `g` in each signature and in every use inside the body. I am not touching the calls the code makes. I considered a longer name like `graphics`, but `g` is the usual convention for a Graphics parameter and keeps the long drawClippedBar argument lists in drawProgressGauge and drawBoss2 close to their current width. It is also probably the name the other draw methods already use, though I should confirm that across the class before settling on it.

The main risk is shadowing or capture. If any method already had a local or a field access named `g`, renaming could silently rebind it. In the bodies I am editing, the locals are offset, x, y, n, remaining and wave, so there is no collision. A field named `g` on BattleScene or BaseScreen would become hidden inside these methods. None of these bodies refer to an unqualified `g` today, so behaviour would not change, but a field with that name is worth checking for anyway.

Every `gl` has to become `g`, including the nested uses. In drawStarField the clip getters appear inside the loop. In paintTracks the translate call runs with a positive offset before drawing and a negative offset after it. drawProgressGauge and drawBoss2 both pass clip values into drawClippedBar. If I miss one occurrence, the class simply will not compile, which is a useful safety net.

Nothing else needs to change. These are parameter names, so callers and overriders are unaffected, and Java does not bind arguments by name. The arithmetic stays exactly as it is. That includes the gauge formula dividing by player.type.maxEnergy, the boss bar using bossShield / 65536, and the division by bossChallenge[2]. The existing comments about a nonzero divisor still hold. I leave the colour constants in setStarColor and the 400-star loop as they are.

For testing, the point to pin down is that output is identical. The best check would compare what gets drawn before and after the rename. That could be a pixel comparison of a rendered frame, or a recording Graphics stub that logs calls. It should cover phases 0 and 1 of paintTracks, with and without shaking, to confirm the translate pair still balances. It should also cover each actionTypes case in paintAction and the drawBoss2 branches: defeated, shield at or above 65536, and the in-range key-8 text. Beyond that, a clean compile is the main evidence that the rename is complete.